The constant-pool rewriting code in ClassPackageFixer is hard to read and draws style warnings. Booleans are compared against true and false. A UTF-8 tag case is written as an octal-looking literal. A flag's name starts with a capital letter. A local variable is assigned but never read. We want this tidied so the branding logic is easier to review, with behaviour exactly unchanged: the same bytes, the same passes, the same exclusions.

Right now the fixer chooses between calling fixConstantPool and leaving things alone by testing excludedNameBoolean == true and BrandingEngine.internalSwap == true. Inside the CONSTANT_UTF8 case, labelled 01, it builds ostr from the entry bytes and sets NoSubSwap when ostr contains any of the excludedNames. It then tests (start = ostr.indexOf(oldPackage)) != -1 && NoSubSwap == false, and after that BrandingEngine.internalSwap != true. The value assigned to start is never used afterwards, as far as the rest of this case goes. I plan to drop start and test indexOf directly. I'll rename the flag to noSubSwap and write the boolean checks in their plain or negated form. Changing 01 to 1 is safe because a single-digit octal literal has the same value.

I'm keeping this purely cosmetic and leaving the replace-and-rewrite-length logic alone. Restructuring the exclusion loop, for example pulling it into a helper, would be tempting but would widen the review for no gain. The one thing to watch is that && still short-circuits in the same order, and that no later code in the method reads start. That needs a quick check before deleting it. I'm making similar cleanups alongside this elsewhere, such as the generic lists and clearer names in DriverPaths. A test should run a sample class through the fixer with and without internalSwap and with an excluded name present, and assert the output bytes match what the current code produces.